The keyboard app has no hot-word list today. Users want a screen that shows the current trending words, each with an image, a title and a short brief. A tap on a word should open its page in the browser. Refreshing should fetch the latest feed over the network. While a fetch runs, a loading notice should show. When nothing loads, an empty notice should appear that reloads when tapped.

The resource constants class has no entries for a hot-word row, its layout, or its loading and empty texts. The row adapter and the load-state view that I am writing need these handles. The adapter inflates R.layout.hotword_item and fills R.id.hotword_img, hotword_title and hotword_brief through AQuery. The state view sets R.string.hotwords_loading and hotwords_empty. I also want a hotwords_refresh string for the refresh action. The class is maintained by hand, so I add the values directly. Each new id continues after the last one in its block: 0x7f070052–54 after say, 0x7f0300b6 after usercenter_register, and 0x7f0b0137–39 after download_fail.

These values must match the real layout and string resources, so the matching XML files still need adding and a check. The neighbouring ids also need a look, to confirm nothing already uses these numbers. A Robolectric test should open the list and confirm the bundled titles and their images appear. It should also check that refresh fetches and caches the feed, that the no-network case shows a toast, and that tapping a row starts the browser.